The report scripts contain casts the compiler no longer needs. Examples are the cast of the first item in the configuration list and the cast on the device tag factory returned by the lookup. They add noise and compiler or IDE warnings. The scripts should read cleanly and behave exactly as before.

In YearlyJalreVia the configuration list passed to Arrays.asList starts with cfgDev cast to IConfigurationItem. That cast probably dates from when inference needed it to fix the list's element type. The result of Lookup.getDefault().lookup(IDeviceTagFactory.class) is also cast to IDeviceTagFactory, although the class-token lookup should already return that type. FreeRangeJalreVia has the same pattern. It also casts the FileAction read from cfgOutput.getFileAction().getValue(), which suggests the option's value is typed now. I'm dropping these casts instead of adding suppression annotations, because nothing they guard is still unchecked.

The case I need to check is the list's inferred type. If asList now infers a narrower common supertype than IConfigurationItem, the return statement must still match the method's declared return type, so it has to compile. The comment says execute looks each item up by class and expects each class once. I'm not changing the order or contents of the list, so that still holds. The casts on conf.getConfigurationItem results stay, because that method probably returns a general type. The other scripts need the same sweep. The test is a clean build with fewer warnings and unchanged report output.